Saving today's measure plan silently fails when no daily task record exists yet for today: the plan is lost and the transaction is abandoned. It should be saved even on the first action of the day, so users don't lose their plan.

Right now saveMeasurePlan formats today's date, opens a transaction and looks up the TaskModel whose task_day equals that string. When no row exists, findFirst returns null and the next call, setIs_load_measure_plan, throws. The method's own comment says this exception cancels the transaction, so the plan is never stored. The cause is simply that nothing creates today's row before this method runs.

The smallest fix is to build a new TaskModel for today's date string when the lookup returns null, then set the flag and plan as before. The existing copyToRealmOrUpdate call then inserts the new row or updates an existing one. I would rather do this than require callers to create today's row first, because then every caller would need to remember that step. I still need to confirm that the TaskModel(String) constructor sets task_day, and that the object's primary key is what copyToRealmOrUpdate matches on. If it does not, a new row could be written without the right day, or a second row could appear for the same day.

I'll update the doc comment to say a missing row is now created. A test should start with no row for today, call saveMeasurePlan, and check that exactly one row exists with is_load_measure_plan true and the plan stored. A second case should check that an existing row for today is updated in place and not duplicated.